Reading the filter tray categories of a presentation through the scripting API is wasteful. Every size check and every indexed read wraps the whole slicer category collection again, so a script loop over the tray does quadratic work on large slicers. Each call should touch only what it needs, with the same values and the same null projection on each wrapped category.

At present `getFilterTrayCategories()` returns an `AbstractSNamedAddList` whose `size()` and `get(index)` both call `convertFilterTrayCategories()`. That helper runs `CollectionUtilities.convertToList` over `presentation.getCategorySlicer().getCategories()`, building a `CategoryImpl(null, value)` for every slicer category into a fresh list, and then throws it all away after reading one size or one element. So `size()` allocates n wrappers just to count them, and a loop of `get(i)` builds n lists of n wrappers each. The list stays live over the slicer, which is right, but it converts far more than it needs.

I keep the live view and drop the eager conversion. `size()` asks the slicer's category collection for its size, and `get(index)` reads the single `QCategory` at that index and wraps it in `CategoryImpl` with a null projection, as before. Caching a converted list would break liveness once the add logic inserts into the slicer. The helper and the imports for `CollectionUtilities`, `Converter` and `List` then go, and its comment about the null projection moves beside `get`. I still need to confirm that `getCategories()` supports indexed `get`, and how costly that is. A test should check that size and elements match the slicer after an insert.